Tapping the toolbar on the JS-bridge web screen scrolls the page back to the top, but that behaviour sits behind a contract whose names say nothing about scrolling: a title-bar type and a method called setUserAgent. Readers and anyone wiring up other screens are misled. The scroll-to-top contract should be named for what it does and be reusable by other list-like screens.

Today JsBridgeWebFragment implements TitleBar, and initToolbar hooks the toolbar up through TitleBar.ToolbarBinder.bind when toolbar is not null. The overridden method is setUserAgent, but its body cancels scrollAnimator and goes on to scroll the page. It has nothing to do with user agents, so the name hides the real purpose of the toolbar click. Renaming only the method would still leave a type called TitleBar describing "a screen that can scroll to its top". So I am introducing a small interface in the ui.fragment package, PagedListView, with a single scrollListToTop method. It has a nested ToolbarBinder whose bind leaves a null toolbar alone and otherwise sets a click listener that calls scrollListToTop. The fragment implements it, renames its override, and binds through the new binder. The body of the override stays as it is. The null check in initToolbar is now redundant, but it is harmless.

Any other implementors or callers of TitleBar and setUserAgent still need a look, and I will migrate them too. In the same pass, the webview helper classes that implement the unclearly named e.d.c_2 move to rx.functions.Action1. A test should pin down three things: bind with a null toolbar does nothing; a toolbar click calls scrollListToTop exactly once; and that call cancels a running scrollAnimator before scrolling.